The media (grades) screen code is hard to read. Its parameters and locals carry meaningless names such as i, inflate, textView2 and hashMap. It also uses magic numbers for visibility, orientation and SDK level, and keeps redundant temporaries. The media adapter, fragment, observers and load listener should read clearly, with descriptive names and named constants, and behave exactly as they do now.

In MediaAdapter, onCreateViewHolder takes (viewGroup, i) and inflates into a local called inflate. onBindViewHolder takes (itemViewHolder, i) and copies holder fields into throwaway textView and textView2 locals before calling setText. It guards the animated setProgress with a bare 24. I'll rename these to the usual RecyclerView names: parent, viewType, itemView, holder, position and media. I'll call setText directly on holder.disciplineView and holder.mediaView, and compare against Build.VERSION_CODES.N, which is the constant for API 24. The progress value is still grade times ten, cast to int, and the fallback branch below N stays as it is. I'm keeping the StatusUtils.inflate call untouched rather than switching to a plain LayoutInflater, because I haven't checked what it does beyond inflating.

The same cleanup goes through the sibling classes. MediaFragment loses its ViewModel cast and MediaRepository temporaries. MediaListObserver uses View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL instead of 8, 0 and 1. MediaLoadListener hands off to a clearer MediaSaver that persists the data and finishes the status messages. Nothing should change at runtime. A test should bind a sample item and check that the discipline text, the grade text and a progress of grade times ten all come out unchanged.